On the 我的 tab, the 实名认证 (real-name certification) and 系统消息 (system messages) entries have no in-app link that reaches their screens. The link router handles main, invite, article, missions, shopapply, page and other hosts, but not these two. Links should open the certification screen, and the message list for a given message type. This lets the mine tab, and anything else that deals in links, reach both screens the same way it reaches the others.

Today LinkOpener.open parses a bdy://host?query link and switches on the host. Module screens that the base class must not depend on, such as MISSIONS, PAGE and SHOP_APPLY, are started by class name through screen(context, NAME, flags). Neither the certification screen nor the message list has a host, so a link to them goes nowhere. The class doc says that a route whose callback is not set does nothing, and probably an unknown bdy host is handled the same way.

Both screens live in com.selveno.xsd.activity, which the base class cannot import. So I follow the class-name pattern and add string constants for CertActivity and MessageListActivity rather than registering a callback; a callback would be more wiring for a plain screen start. "cert" needs no parameters. "messages" reads the "type" query parameter through toInt with 0 as the fallback, and passes it as the int extra "type", which MessageListActivity already reads. A missing or bad type therefore gives 0, and the list decides what that means. The class doc's host list should name both new routes.

Whatever builds the 我的 tab entries still needs a look, to confirm it sends cert and messages?type= links through this router. The tests should start each activity from the intent the mine tab produces: 实名认证 opens CertActivity and does not finish it, and 系统消息 opens the list titled 系统消息 with that type's messages.